When two position reports arrive almost together, the alarm manager can run the warning rules twice and send two warning broadcasts for what is effectively one update. A report that comes in while a run is already under way should be skipped, so each burst produces one evaluation.

Today `updateAlarmInfo` checks `isComputing`, but the flag is only set to true inside the background thread's `run`. That leaves a window between `start()` and the first line of `run`. A second report arriving in that window sees the flag still false. If it is far enough from `lastPos`, it spawns a second thread, so both threads build lists and broadcast.

I could move `isComputing = true` ahead of `start()`. But `isComputing = false` is only reached after `sendBroadcast` at the end of `run`, so anything that stops the run early would leave the flag stuck and suppress alarms for good. Instead I will keep a reference to the thread in `computing`, assigned before it starts, and skip a report while `computing` is non-null and `isAlive()`. This needs no reset at the end, and a run that dies early no longer blocks later reports. The check and the assignment are still not atomic, so calls from several threads at once could still overlap. This is probably fine if reports come from one caller, but that needs a look.

The test should send one fix, then two `updateAlarmInfo` calls back to back, drain the main looper, and assert exactly one extra delivery.